The view-binding classes in the ETC and city-pass screens name the views they keep for unbinding in different ways. Some use opaque numeric names, while others, such as the ETC bind fragment, use ad-hoc names like llRightView and nfcView. This makes the classes hard to compare and review side by side. I want one readable convention, derived from each view's layout id, applied the same way in every binding class. Binding, click handling and unbinding must behave exactly as they do today.

In BindEtcFragment_ViewBinding the constructor looks up ll_right, rl_nfc and rl_input with findRequiredView. It attaches a DebouncingOnClickListener to each view and stores the view in a private field: llRightView, nfcView or inputView. Only ll_right also gets a target field, mLlRight. The other two rows exist only for their click methods, yet they are still required, so a layout without them throws at bind time. In unbind, all three listeners are cleared and the fields nulled, because each anonymous listener holds the fragment.

The problem is naming, not behaviour. Sibling classes such as BindCityPassFragment_ViewBinding and BindEtcNfcActivity_ViewBinding hold the same kind of view under names like view7f0901e8 or view2131296585, and it is unclear which view those numbers refer to. I want one scheme: "view" plus the camel-cased layout id. That gives viewLlRight, viewRlNfc and viewRlInput here, and viewRlBack, viewRlNext and viewRlScan elsewhere. I considered reusing the target field names, but rl_nfc and rl_input have no target field, so the id is the only name every stored view shares. The scheme also never clashes with the local variable view or with target fields like mLlRight.

This is a rename only. The lookup order, the required-view error messages, the debounced listeners and the unbind sequence all stay as they are. I'll apply the same rename to the other binding classes with stored views and check each one for leftover references. A test should confirm three things: binding still throws when rl_nfc or rl_input is missing, each click still reaches the right fragment method, and after unbind the three views have no click listener.